The movie list presenter is hard to read and maintain. Its reactive plumbing uses unclear short names (g_2, a_2, b_2, e.a.q.a_2, and calls like o and b) rather than the normal RxJava types and methods. It also depends on a broad component object for its post, podcast, category, tag, search and favorite calls. Other screens are moving to a focused content source that handles threading and error parsing. This presenter should follow them so the list screens share one data path. Paging, loading indicators, and how results reach the view must stay exactly as they are.

Each load method in the presenter follows the same steps. It asks the interactor for a g_2<Pagination<Post>> (or Pagination<Favorite> for favorites) and builds an anonymous e.a.q.a_2 observer whose onNext calls viewLayer.loadAll or viewLayer.showMoreFavorite. It subscribes through call.o(observer), casts the observer to b_2 and stores it in disposable. Most methods then pass it to compositeDisposable.b. The interactor is an AppComponent. None of these names say what they are, so reading the file means guessing at the API each time.

From the way they are used, the mapping is clear. g_2 behaves like an Observable. e.a.q.a_2 is a disposable observer with onComplete, onError and onNext. b_2 is a Disposable, a_2 is a CompositeDisposable, o subscribes, and b adds to the composite. ApiClient is being moved to io.reactivex.Observable with compose, and PodcastPresenter to CompositeDisposable, DisposableObserver, map and subscribe. I will make the same substitutions here so the types line up across the boundary. Keeping the short names would break compilation once the repository returns real Observables.

For the data source I am switching to ContentRepository instead of keeping AppComponent. It offers all the calls this presenter uses: getFilteredPosts(SearchModel), getAllPosts, getPodcasts, getPostsByCategory, getPostsByTag, searchPosts and getFavorites. Each one already applies subscribeOn(schedulers.io()) and observeOn(schedulers.ui()) over ApiClient, so the presenter can keep subscribing without adding its own schedulers. The method names match what the presenter calls today, so only the field type and constructor parameter change. Whoever constructs MovieListPresenter probably passes an AppComponent now and will need updating, and that call site still needs a look.

onViewAttached gets a wider signature. It will take Object and cast to MovieListContract.View. This is probably because the Presenter contract it implements now declares the generic form, though I should confirm that against the contract interface before relying on it. The cast moves a type error from compile time to run time. Passing a view of the wrong type now throws a ClassCastException at attach time, instead of being rejected by the compiler. The comment saying this must run before any load method still holds, because every onNext and onError dereferences viewLayer.

I am deliberately leaving behaviour untouched in this pass. That covers which methods check for the first page, which show loading, and which add to the composite. The cast to Disposable stays and becomes trivially true, since DisposableObserver already implements Disposable. I am keeping it to limit the change to naming and wiring. Any fixes to how requests are tracked or cleared belong in their own change, where they can be tested on their own.

A test should build the presenter with a ContentRepository backed by a fake ApiClient and a SchedulerProvider returning trampoline schedulers. It should check four things. First, each load method forwards its arguments to the matching repository call, including page and category id for getPostsByCategory. Second, a successful emission reaches loadAll, or showMoreFavorite for favorites. Third, page 1 triggers showLoading where the code does so today. Fourth, onViewAttached accepts a MovieListContract.View and rejects an unrelated object with a ClassCastException.